The player's background coroutine tasks, including the EPG poller, are written against opaque short names: base class B4.j_2, interface H4.e_2, continuation type z4.d_2, and helpers a5.H.j, a5.H.G and v4.o_2.a. Their entry points are also unclear, named j, l and p. Nobody can tell which coroutine machinery these classes hook into, or what a call like programsByChannel.k does. We want these tasks expressed in terms of the standard Kotlin coroutine and result types, with readable method names. Behaviour must stay the same: polling the guide, building the per-channel map, and updating previous, current and next entries.

Today EpgTask extends B4.j_2 and implements H4.e_2, and its constructor takes a z4.d_2. It overrides j, which calls l to build a fresh task and then p with v4.o_2.a. In p, the label state machine calls StreamRepository.fetchText on the base URL plus "/epg". Any throwable from that call is wrapped with a5.H.j, and the result is checked with a5.H.G before the JSON is parsed into a map of channel id to EpgEntry lists. The code then reads programsByChannel.getValue(), calls programsByChannel.k(value, map), and finishes with updateEpg(). From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, ResultKt.createFailure, ResultKt.throwOnFailure, Unit.INSTANCE, and a compare-and-set on the state flow. Nothing in the names says so, though, which makes the class hard to reason about.

I will map each one to its standard counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The methods j, l and p become invoke, create and invokeSuspend, and z4.d_2 becomes Continuation. The invoke path starts the coroutine with Unit.INSTANCE. Failure wrapping and checking move to ResultKt, and programsByChannel.k becomes compareAndSet. I am choosing a straight one-to-one rename over a rewrite of the task as a Kotlin suspend lambda. A rewrite would also change the control flow, and I want the polling loop, the label handling and the swallow-on-failure path to stay exactly as they are.

One point needs care: compareAndSet keeps the read-then-set semantics. If another writer changes programsByChannel between the read and the set, this cycle's update is dropped, just as before. I am not changing that here. The same renaming applies to RetryTask, IptvFallbackTask, TimeoutTask and WarmupJob. WarmupJob additionally casts its scope to CoroutineScope, and it still returns new v4.j_2(outcome), which I leave alone for now. Any launcher that passes these tasks to a builder will probably need a look to confirm it still type-checks against Function2 and Continuation.

A test should confirm three things. First, a successful /epg response fills programsByChannel keyed by the String value of each channel id and triggers updateEpg. Second, a failed fetch leaves the map untouched without crashing the loop. Third, create returns a new task bound to the same owner.